In ResponsePaymentFragment, the block that reads a CreditCardListPayload first copies fragData into a throwaway local named `q`, then reads details and attachments through it. The alias adds nothing and makes the code harder to follow. It should read straight from the payload, with behaviour unchanged.

Inside the `fragData != null && fragData is CreditCardListPayload` check, the code assigns `val q = fragData` and reads `q.details` and `q.attachments`. That alias was probably meant to get a typed reference, but the `is` check already smart-casts fragData to CreditCardListPayload inside the block. Reading `fragData.details` and `fragData.attachments` directly works, provided fragData is a local val or a stable value the compiler can smart-cast. It is declared outside these lines, so I still need to confirm that; if it were a mutable property, the compiler would reject the direct access.

The field assignments and their order stay as they are. The optJSONArray, optString and optBoolean calls on responseDetails, and the debug log of attachList, are untouched. Nothing else in the file refers to `q`. No behavioural test is needed beyond checking that the block compiles. An existing test that feeds a CreditCardListPayload should still see the same responseDetails and attachments.